In the recommended-comments fragment, the parsed server response is held in variables named `gson`, the same word as the Gson library class that parses it. Reading `new Gson().fromJson(...)` next to `gson.getCode()` or `gson.getData()` makes it easy to mistake the response for the parser, especially inside the click listeners that capture it. I want the response variables to have names that say which response type they hold, consistent with the other list fragments, so the code reads clearly. Nothing the user sees should change.

In this fragment the initial load callback parses the response body into a `TuiJianGson` and keeps it in a local called `gson`. When the code is 200 it passes it to `showComments`, whose parameter is also called `gson`. The load-more callback parses into another local `gson` and uses it to decide whether to end paging (null data), or to append the page and finish loading (non-empty data). Inside `showComments`, the item-click and child-click listeners capture the `gson` parameter to read the id, content and time for the detail screen, to like a comment, and to build the follow toggle's `DataBean`.

The problem is naming only. `gson` reads as the Gson parser, and each local sits right next to `new Gson()`. A reader scanning `gson.getData().get(position)` inside a listener has to scroll back to learn that it is the parsed `TuiJianGson` and not a library object. The same pattern probably exists in the other feed fragments, such as the topic, video, news and article lists, and I want them all to follow one convention: name the variable after its response type.

I am choosing a plain rename to `tuiJianGson` over other options. I could pull the data list out once into a local and drop the wrapper name. That would change how the listeners read the list, because they would capture a list instead of the response. That is a small structural change I don't want mixed into a readability fix. A field-level rename or a helper would do even more. A rename of locals and one parameter keeps every expression the same, apart from the identifier.

The points to watch are scoping and capture. The `showComments` parameter stays `final`, because the anonymous listeners capture it, and every use inside those listeners has to move to the new name. That includes the `likeComment` call and the `DataBean` lookup in the follow branch. A missed reference would either fail to compile or, if a field called `gson` exists, quietly bind to it. I still need to check the class for such a field. The `onItemClick` parameter named `adapter` already shadows the field `adapter`. I'm leaving that alone, since the listener body never uses it. The parsing, the code-200 checks, the null-data handling in load-more and the refresh-layout calls should all come out the same. I'm not changing any behavior here.

Beyond this file, the sibling fragments get the same rename so the convention holds, each named after its own type: `zhuanTiGson`, `vedioGson`, `ziXunGson` and `articleGson`. There is no new behavior to test. The check is that the project compiles and that the existing flows behave the same. A first load with code 200 should fill the list. Tapping an item should open the detail screen with the right id, content and time. The like and follow buttons should act on the tapped comment. In load-more, null data should end paging, and a non-empty page should append and finish loading.